Many of our Robolectric tests open in the same way. They create a workspace, invite one outside member such as Leo or Dana, and wait for the invite to settle. That block is copied from test to test, along with its imports. We want a single shared way to get a workspace that already has a given member, so that each test reads as what it checks and not as setup.

Right now openActionFromLeo in RespondToActionTest calls TestAccount.newWorkspace("Harbor Deal") and then sets up the invite itself. It builds an Invitees holding leo.marsh@example.com and passes it to UserBindersInteractorImpl.inviteMembers with 200 and a set of null/false flags. The callback goes through TestAccount.collect into a throwaway List<Void>, and the method then calls TestAccount.idle. Only after that does Leo send CREATE_TRANSACTION through Core.sendAs. TodoDetailsTest, ActionAttachmentTest, OpenFromNotificationTest, MentionSteps and SignRequestSetup repeat the same five lines, so one change in how invites work means edits in many places.

I'll add a helper on TestAccount, newWorkspaceWith(name, email), that creates the workspace, invites the member, and idles before it returns. Callers then get a board the member can already post to. The helper has to keep those exact arguments and that idle step, or the member's sendAs could run before the invite lands. I'm keeping it to one email because every caller invites exactly one person. With the helper in place, this file no longer needs the ArrayList, Collections, List, UserBindersInteractorImpl and Invitees imports. SignRequestSetup still uses ArrayList, Collections and UserBindersInteractorImpl elsewhere, so it keeps those. No new test is needed. The existing tests should still pass unchanged, which shows the helper sets up the same state that the inline code did.